On the crop tool's rotate page, reset undoes rotation but leaves a flip in place, so the photo stays mirrored. Reset should bring the photo back unflipped, the same as it already does for rotation. A flip state the view already shows must never mirror the image again.

Today `reset()` in the crop view model clears the crop type, angle and rotation but never touches `_flipVertical` or `_flipHorizontal`. In the fragment, each collector treats every value as a toggle and post-scales the bind matrix by -1 about the drawable's centre. So I can't just set both flows to false in `reset()`. The view's own reset probably already clears its flips. A toggling collector would then mirror the photo again. It would also mirror on the first value a collector receives, including when `repeatOnStarted` collects again after the page restarts.

Instead I make each collector compare the wanted value with what the crop view reports, through `isFlipVertical()` and `isFlipHorizontal()`. It returns early when they match and applies the mirror only when they differ. That ties the image to the state rather than to how many values arrive. The old comment about two values restoring the image is no longer true, so I replace it. The page test should flip on the rotate tab, tap reset, and check that the flip is gone and the image is no longer mirrored.